The sort-images fragment binding cannot receive its view model through the generic variable-setting path, so layouts or callers that set variables by id do nothing for it. Its constructor also calls an unclearly named helper. It should behave like the other generated bindings.

Right now the public constructor of SortImagesFragmentBindingImpl builds its bound-view array through ViewDataBinding.z, an opaque name, with four slots. The class has setViewModel, which notifies property 178 and requests a rebind. It has no override of setVariable, so a caller that sets variable 178 by id gets nothing routed to setViewModel. That breaks parent layouts and any code that binds generically. The same gap runs through the other binding classes, which are being fixed the same way.

I'll switch the constructor to the standard mapBindings(null, root, 4, sIncludes, sViewsWithIds) call and keep the slot count at four. I'll add a setVariable that casts to SortImagesViewModel when the id is 178 and returns false for any other id. A test should check that setVariable(178, vm) returns true and marks the binding as having pending bindings. It should also check that an unknown id returns false and leaves the view model unchanged.